The phone-number helpers route their string replacement through a local StringUtils.replace wrapper that takes two unexplained trailing arguments (4, null). Other screens are moving to the Kotlin standard library for the same operations. These helpers should do the same, so the code is readable and consistent and keeps identical behaviour.

Today stripIddPrefix calls StringUtils.replace(number, "00", "", false, 4, null), and toIddPrefix calls it with "+" and "00". Both are plain case-sensitive replace-all operations. The trailing 4 and null are unclear and add nothing a reader can use. Related code is switching from the same kind of helper to kotlin.text.StringsKt: the dialpad fragment's space stripping, CallDialer's space stripping and equals check, and CountriesLoader's contains checks. So the cleanest fix is to call StringsKt.replace(number, old, new, false) directly and import kotlin.text.StringsKt. I don't want to keep or extend the wrapper.

Semantics should not change. Every occurrence is replaced, not just a leading one, and ignoreCase stays false. A null number probably fails the stdlib's non-null check, and I still need to see how the old helper handled null. Once no callers remain, StringUtils can likely go. A test should pin that "+4412" becomes "004412" and that "0012300" becomes "123" under stripIddPrefix.